When the consent screen is recreated, for example after rotation or a process restart, it starts the login flow a second time. After a process restart the static callback holder is empty, so back press or a login result crashes with a null reference. The recreated screen should not relaunch login, and these paths should close cleanly without reporting an outcome when no caller is listening.

At present AcquirePermissionsActivity calls initializePirimidSDK from onCreate on every creation. That means a recreated activity launches the login screen again even though the first launch is still pending. Every outcome path, meaning back press, success, OK with no data, and any other result code, calls responseData directly, and the field comment claims it can never be null. After a process restart the static responseData is gone and those calls throw. My plan is to guard the initial launch with savedInstanceState == null, because the registered result launcher will deliver the pending result to the new instance anyway. Each responseData call gets a null check, and I clear responseData once the flow ends in both onBackPressed and the result callback. Clearing it stops a stale callback from firing a second time and matches the comment I'm updating. I prefer this to persisting the callback, since a Java listener can't be saved across a restart.

The tests should cover two things. First, a screen built with setup() and then recreated starts no second activity after I drain the first one. Second, back press with responseData set to null still finishes the activity without throwing. The existing interrupted-outcome assertions should keep passing as they are.